On the quick sign screen, when a second action starts before the previous one has reported back, the earlier result is handled as if it belonged to the newer action. For example, tapping upload and then something else right away can make the upload's result get processed as a list reload or a save. The upload summary, cleared fields, success count or refreshed list can then go missing or appear wrong. Each finished operation should be handled as the operation it actually was, whatever was started since. The full sign-in screen needs the same fix.

Right now onPostExecuteCallBack switches on the field opType. Every starter writes that field: save sets 1, edit 6, upload 2, delete 3, and initSignRecList 4. So the callback follows whichever task was started last, not the one that just finished. That works only while nothing new begins between a task's start and its callback. Cases 1, 2, 3 and 6 already rely on this: they call initSignRecList, which sets opType to 4 so that the next callback is read as a reload. If the user starts an upload and then triggers another task before the upload returns, the upload's result falls into the wrong case. Its summary toast and the clearing or counting tied to case 1 or 2 are lost, and the later task may be handled twice.

What I need is a record of which type each started task had, consumed in the order the callbacks come back. The tasks are probably executed one after another, so callbacks should arrive in start order. I'll confirm that against SignRecAsyncTask and its base before relying on it. If it holds, a FIFO queue of opType values is enough. Each starter pushes its type right where it sets opType, and the callback polls the head. Another option is to carry the type back inside the Message. SignRecAsyncTask already receives opType, but that path would change the task and the shared callback contract that other screens use. The queue keeps the fix inside the two sign activities and keeps opType as it is.

There are a few edge cases. In save, the type must be queued only after the validation return, right next to execute, so that a refused save leaves no stale entry. The delete dialog queues 3 only on the positive button. The reload started from inside a callback is queued after that callback has already polled its own entry, so the order stays correct. If the queue is ever empty, for instance because a task started somewhere I haven't covered, I fall back to opType so the old behaviour remains. SignRecActivity has the same pattern and also starts a payment lookup with type 7, so it gets the same queue.

A test should start an upload and then another task before the upload's callback arrives. It should then check two things: the upload's own result (the summary toast beginning "本次共上传1个,上传成功1个,失败0个" and the emptied list) still appears, and the second task's result (the "到付款：25.5" amount on the full screen) is shown as well.